This management list screen has three problems. If a new search starts while a scroll-triggered page request is still loading, the late page can still be appended to the fresh results, which mixes old and new data. If the first-page request fails, the loading spinner stays on screen forever and only a message box tells the user anything. The thumbnail loader also never closes its image streams or HTTP connections, so resources leak on long lists. I want stale pages ignored, a failed first load to show the empty state, and thumbnail connections cleaned up.

The search path resets PageNo to 1 and rebuilds the list from the first page. Scrolling calls Get_main_listPage, which sends an asynchronous request, and its callback sets Pageboo back to false and appends whatever arrives. The callback never checks whether the list it appends to is still the one that asked for the page. So if the user runs a new search while a page request is outstanding, the old page can land in the new results. On the first-page path, onFailure only calls super.onFailure and menu.MessageTxt. manage_03_32_00_nothing_Bar, which is probably the spinner, stays visible and the empty placeholder never appears.

For the stale pages I want a generation counter, not cancelled requests. The HTTP helper's callback API doesn't obviously support cancellation, and a counter is cheap. I add an int ListVersion field and increment it where the search sets PageNo=1. Get_main_listPage captures the current value in a final local when it starts, and the success callback returns early if the value has changed. That early return has to come after Pageboo=false. Otherwise a discarded response would leave the busy flag set and block all later scroll paging. I could instead compare PageNo, but that fails when the new list reaches the same page number. Whether the paging failure callback needs the same guard still needs a look. Clearing Pageboo there is harmless either way.

For the first-page failure I mirror what the empty-result case probably does. manage_03_32_00_nothing_Bar becomes INVISIBLE and manage_03_32_00_nothing becomes VISIBLE, and the existing "请求失败" message stays. I should confirm the success path uses INVISIBLE and not GONE for the bar, so the layout behaves the same in both cases.

In the thumbnail thread the connection is a local inside the try block, and the InputStream from getInputStream is never closed. I hoist conn above the try, initialise it to null, and add a finally that disconnects it when it is non-null. That covers the non-200 and exception paths too. I wrap decodeStream in try/finally so the stream closes even if decoding throws. The outer catch still swallows everything silently, which I leave alone. The Message is still built after the stream closes. That is fine because the decoded Bitmap no longer depends on the stream.

Tests should cover these cases:
- Start a page load, trigger a new search before it returns, then deliver the old response. The list must contain only the new results, and Pageboo must be false.
- Fail the first-page request. The spinner must be hidden, the placeholder shown, and the message still displayed.
- For thumbnails, a non-200 response and a decode exception must still lead to disconnect, though that is probably only checkable with a mocked connection.